The view-binding code for the event type list rows, and the similar binding code elsewhere in the app, finds child views through a helper called n1.d_2.f. That name says nothing about what the helper does, so anyone reading or debugging these bindings has to chase it down first. The lookups should go through the standard AndroidX view-binding lookup instead, so the intent is obvious at the call site. Behaviour must not change: each missing required view still raises the same "Missing required view with ID" error naming that view.

In EventTypeAdapter's view-holder creation, the row layout is inflated without attaching it to the parent. Five children are then looked up by id, one after another: color_icon, eventtype_item, name, anchor and menu_icon. Each lookup goes through n1.d_2.f, and each result except anchor is cast to its widget type. If a lookup returns null, the code throws a NullPointerException built from the resource name of the id that was being resolved. The eventtype_item lookup exists only to validate the layout. What n1.d_2.f does inside is unclear from its name; it probably does a child lookup by id. I still need to check that it behaves like a lookup that returns null when the id is absent, not one that throws.

I am swapping it for ViewBindings.findChildViewById. That is the AndroidX call that view-binding code uses, and it returns null for an absent id, so the existing null checks and messages keep working. A local wrapper with a clearer name would also read better. But it would leave the team maintaining its own copy of something the library already provides. The casts stay as they are, so a view with the wrong class still fails with a ClassCastException rather than the missing-view message.

The import has to be added here. The same replacement belongs in every other binding that uses this helper: the activity binding factory, ManageEventTypeViewFactory, TimeZoneAdapter and MonthlyViewFragment. The viewbinding artifact must be on the classpath for the import to resolve. A test should inflate each row layout and confirm the binding gets non-null views. It should also feed in a layout that lacks one id and check that the exception names that id.